The order model no longer exposes its derived views (flight, hotel and car order items, the first flight item, the bundle item and the credit-card payment) as properties; they are now reached through accessor functions. The booking confirmation screen and the other booking screens still read the old properties, so they no longer build. They need to use the new accessors while keeping the analytics, mandatory-fee and bundle behaviour exactly as it is today.

In the booking confirmation fragment, the mandatory-fee section reads `order?.hotelOrderItems` and `order?.carOrderItems` and takes the first item's price. The purchase analytics path reads `order.creditCardPayment` for the card name, `order.flightOrderItems` for the insurance product, and `order.firstFlightOrderItem` for the "Purchase | …" screen name. All of these are now accessor functions on `Order`, so each read becomes the matching `get…()` call. I keep the same null-safe chaining and the same `firstOrNull`/`getOrNull(0)` handling. That means a missing destination code still yields "Purchase | null", and a missing hotel or car item still hides the fee rows. I probably should not add a local extension property to keep the old names. That would hide the accessor change and split the call sites between two styles.

The same rename reaches further. The cars list, hotel details and hotels list fragments read `flightOrderItems` from `mostRecentOrder`, and the confirmation and package-info view models read `bundleOrderItem` for the tier badge. All of them move to the function calls, with their conditions and tier mappings unchanged. Whether `Order` has other callers still needs a project-wide search. A test should check that the purchase screen name, card name, insurance product and bundle tier visibility come out the same for an order with and without flight, hotel, car and bundle items.